The view binding classes, TwoButtonDialogBinding among them, implement an oddly named interface, l2.a_2, and expose their root through a method called b(). Code expecting the standard AndroidX ViewBinding contract with getRoot() can't use them. They should conform to that contract so callers can handle them uniformly.

TwoButtonDialogBinding holds a final ConstraintLayout rootView and returns it from an overridden b(), declared against l2.a_2. That interface's name is unclear and nonstandard, and nothing generic that expects androidx.viewbinding.ViewBinding accepts these classes. I'll switch the class to implement ViewBinding, import it, and rename b() to getRoot(), keeping @Override and @NonNull and still returning rootView. That is cleaner than adding a getRoot() wrapper next to b(). A wrapper would leave two root accessors and keep the odd interface alive.

The same switch is needed across the sibling bindings: LoadingBinding, ButtonRowBinding, SheetTwoButtonsBinding, DeletePelleTroSheetBinding and ExitSheetBinding. Where their inflate code looks views up through l2.b_2.a with casts, I'll use ViewBindings.findChildViewById instead. Any callers still invoking b() will break at compile time and need a look. A test should inflate the binding and check that getRoot() returns rootView.